When sharing a code-scan group invite to WeChat, the group avatar is loaded through a chain of unreadable calls such as com.b.a.m.a(...).a(...).j().b(...). No one can tell what it does without a lookup table. This code should read as ordinary image loading (load the avatar as a bitmap, hand it to the share target) so it can be maintained. Sharing behaviour should stay exactly the same.

When groupSummary is non-empty, the listener takes activity.mActitity and calls com.b.a.m.a on it. It then passes a GlideUrlNoToken built from BitmapUtils.toUrl(activity.groupSummary), calls .j(), and finally .b(...) with an InviteFriendsByCodescanShareTarget. When groupSummary is empty, the app icon is shared at once. Other code in the project uses the same short names for the Glide API, so I am reading this chain as Glide.with(...).load(...).asBitmap().into(...). I will write it that way and import com.bumptech.glide.Glide. I prefer this to a wrapper helper because the other call sites are being converted in the same style, and a plain Glide chain is easiest to recognise.

The target class has to move in step: it should extend SimpleTarget<Bitmap> and override onResourceReady. If it doesn't, into() won't accept it, or the callback won't fire. The empty-summary branch stays as it is. SayHiResponseListener and MatchFragment use the same chain (MatchFragment with an extra .a(com.b.a.d.b.c_2.ALL) call) and get the same treatment. A test should check both branches: an avatar reaches the share target as a bitmap and gets shared, and with an empty summary the icon is shared with the same link and text.